The phone-code login screen can crash if the user leaves it while a network request is still running. When the SMS code request fails, or the login/sign-up chain finishes or fails after the fragment has been detached, the callbacks still try to build dialogs or swap fragments using an activity that is gone. Context and resource lookups inside the login chain can fail the same way. The screen should handle a late result quietly, with no crash, and behave as it does today when the user is still on the screen.

In LoginCodeNextFragment, the request for an SMS code and the sign-up-or-login chain run asynchronously. Their observers call getActivity() directly. One builds an AlertDialog for "验证码获取失败" or "登录失败". Another uses getActivity().getSupportFragmentManager() to move on after success. Inside the flatMap, the chain reads the ANDROID_ID through getContext().getContentResolver() and decodes the default avatar R.drawable.pp through getResources(). If the user backs out or the fragment is destroyed before the server replies, getActivity() and getContext() return null, which throws a NullPointerException. getResources() throws because the fragment is no longer attached.

I'm taking two approaches. The lookups inside the chain need no UI, so I'll move them to the application object: App.getInstance().getContentResolver() and App.getInstance().getResources(). They then work whatever the fragment's state, and the user's device ID and default avatar still get saved even if the screen has gone. That matters because the account save is still running. The UI callbacks do need the activity, so each one returns early when getActivity() is null. In both the success and error observers, WaitDialog.dismiss() stays before that check, so the wait dialog is always closed. I could instead dispose the subscription in onDestroyView, but that would stop the account and device save partway through, so a guard is the lighter fix. The same pattern probably needs applying in SignUpFragment, LoginFragment and LoginWechatNextFragment, which use the same constructs.

A test should detach the fragment before the mocked observable emits, for both success and error. It should check that nothing is thrown and the wait dialog is dismissed. It should also check that the attached path still shows the dialog or navigates as before.